Code that reaches a fragment's presenter has to cast it to the concrete presenter class every time, even though each fragment already declares which presenter it uses. I want the presenter to come back already typed. The casts are noise, and a wrong one only fails at runtime.

Right now `ProjectListListener` casts `fragment.presenter` to `ZalmeVikProjectListPresenter` in both `onResult` and `onLoadMoreRequested`. The same cast appears in `ZalmeVikSquareFragment`, `ZalmeVikSquareClickListener` and `ZalmeVikContainerActivity`. The container activity also casts to `LeaderOverviewPresenter`. `ZalmeVikSquareFragment` already declares its presenter type as the type argument of `BaseMvpFragment`. So the cast is probably needed only because the base class declares the field with a wider type. I'll have the base class expose `presenter` as its type parameter, then drop every cast. Adding a typed getter to each fragment would also work, but it needs boilerplate per fragment and leaves the loosely typed field in place.

This is a typing-only change. Behaviour should not move at all. `onResult` still treats a null result as "", and it reloads only when the value changed. `onLoadMoreRequested` still returns early while `firstLoad` is set. Other subclasses of `BaseMvpFragment` still need a look, because their own casts become redundant and any mismatched type argument now shows up at compile time. The main check is that everything compiles. Existing tests for the reload-on-change and `firstLoad` paths should pass unchanged.